Our HTML-rendering call sites rely on the in-house HtmlText helper in the text package, and we want them on the standard AndroidX HtmlCompat instead. Dialog titles and messages and the configuration screen's preference rows should render their bold and markup exactly as they do now.

StyledDialogFragment wraps HtmlText.fromHtml(…, 0) in a SpannableString and then calls applyStyles when titleIsHtml or messageIsHtml is set. AppConfigurationFragment uses the same helper to render each SharedPreferences entry as "<b>key</b>: value". HtmlCompat.fromHtml takes a string and integer flags in the same shape, so each call site only needs its import and receiver swapped. The flag value 0 matches HtmlCompat's legacy mode. I still need to check that HtmlText passed that flag straight through and did no extra work such as null handling or its own tag handler. If it did, output could change.

The message branch passes messageTextId, so I need to confirm its type matches a fromHtml overload. Other files probably import text.HtmlText too, and each needs the same swap. Once all of them are moved, the helper can be removed. A useful test feeds a "<b>…</b>" title through the dialog and checks that a bold StyleSpan covers the right range.